The hand-written view binding classes look up layouts and view ids through a separate `resources` package (`LayoutIds`, `ViewIds`) rather than the app's own generated resource class. The bindings should resolve layouts and ids straight from the app's resources, so they stay in step with the real resource definitions.

Right now `ActivityWebViewBinding` imports `resources.LayoutIds` and inflates `LayoutIds.activity_web_view`. It inflates detached and calls `parent.addView` only when `attachToParent` is set. The sibling bindings work the same way, and most also take child ids from `resources.ViewIds`. The app's real resource class is `com.zenverex.mijiemojiapp.R`. Going through a parallel set of constants means those values can drift from what the build assigns, and then inflation or lookups fail at runtime. I'll switch to `R.layout.activity_web_view` rather than keeping the indirection and syncing it by hand.

This class only needs the layout constant because its root is the container itself and it does no child lookups. Every other binding needs the same swap for its layout reference, and for its id references where it has child lookups, including `FragmentHomeBinding`, `FragmentCustomerServiceBinding` and `FragmentEmojiPreviewBinding`. After that, whether the `resources` package is still used anywhere needs a look. Inflate and attach behaviour stay the same. A test should inflate each binding and confirm the root and any required children resolve without the missing-id error.